The seek-skill API wrappers still build requests through an older HTTP client package. Other controllers use their own differently named client packages. Each package keeps its own copy of the session: uid, token and host. After login, one copy can carry the user while another is still empty, so requests from different controllers can go out with different session fields. All generated API wrappers, starting with the seek controller, should share one client. Login and the host setting should then be set in one place, and every request should carry the same current uid and token.

Today every method in HttpApiSeekController starts from HttpClient.getInstance().createRequest(path, path). It then attaches _uid_, _token_, _OS_, _OSV_ and _OSInfo_ from HttpClient's static getters, then the endpoint's own fields, and executes with HttpResultCallback or HttpListResultCallback from app.net.http.client. The chat-family controller imports a separate app.base.http.client package with HttpConverter/HttpListConverter. The seek-promise controller uses base.net.http.client with HttpResponseCallback. These are three client packages that do the same job. Whatever login writes into one of them is not guaranteed to reach the others, and that split is the real problem.

I'm consolidating on core.net.http.api. Its UserSession singleton holds host, uid and token. setUser(uid, token) is the single place login writes to, and request(url, tag) returns an HttpRequest for host + url. The static getters keep the names this file already calls: getUid, getToken, getOs, getOsVersion and getOsInfo. So the seek controller only needs new imports, HttpClient renamed to UserSession, and createRequest renamed to request. I'd rather not leave a thin HttpClient facade forwarding into the new class. That would keep a second name for the same state alive, and it is the kind of drift that caused this.

The per-endpoint behaviour should stay put. Each method still sends the same paths, the same field names and the same single-object versus list pairing. getAppUserSkill still returns AppUserSkillVO_Ret through HttpResultCallback. The list endpoints still return _RetArr through HttpListResultCallback. The overload pairs for addSeekConsultant, getAppUserSkill, setAppUserSkill and getSeekHomeUserList must keep building identical requests, so I'll apply the same rename to both forms of each. The inline comments mention HttpClient as the session source, and they need to say UserSession so they stay accurate.

There are edge cases in the new session class. request() ignores its tag argument and concatenates host directly, so setHost must run before any call. getUid returns a primitive long that defaults to 0, and getToken defaults to null, until setUser runs. Calls made before login therefore send those defaults, just as they did through HttpClient's getters at call time. Whether the app's settings and login code already call setHost and setUser, instead of the old client's setters, still needs a look across the project.

Several other things have to change with it. The other controllers move to the same package, and their callback wrappers are renamed to HttpResultCallback and HttpListResultCallback. This file calls params with two arguments, while HttpApiOTMCall and the promise controller pass an extra new boolean[0]. I need to check that HttpRequest in core.net.http.api offers the two-argument overload with long, int, double and String values. I also need to check that the result callbacks accept this file's raw, non-generic construction. Any remaining imports of the old app.net.http.client classes elsewhere should be found and moved as well.

A test should install a host and a user through UserSession and invoke each seek method. It should assert that the resulting URL is host plus the endpoint path and that all five session fields carry the values set. It should also check that the endpoint-specific fields appear under unchanged names. For each overload pair, it should assert that the object form and the flat form produce identical parameter sets. Finally, it should check that changing the user through setUser between two calls changes _uid_ and _token_ on the second call.